The diagnostics screen does not reliably show what the settings say. The pending test alarm, the repeat test and the event log get into the screen through a detour that the collector calls with no proper continuation. The last-reconcile report and its storage error state are also fragile: only some kinds of store failure surface as a storage error. Test alarms, the repeat-test flag and the event log should follow every settings change directly. The report should be read back after every refresh and manual reconcile. Any failure to read the store should show the storage error instead of breaking the screen.

Today the settings collector in DiagnosticsViewModel's init block copies the five preference fields and the selected test display mode into the state with update. It then hands the rest to StateFlowUpdater: it builds an object with the view model and 0 and calls invoke on it with settings.quietHours() and a null Continuation. That means a suspend entry point is called by hand with no continuation. I can't rely on that to complete, or to run at all, every time the settings change. The test alarm timestamps, the repeat-test flag and the event log all depend on it. The quietHours() helper exists only to repackage the settings, with the events turned into AlarmTime values, for that detour.

The simplest fix is to fold those fields into the same copy the collector already makes. scheduledTestAlarmFormatted and scheduledRepeatTestFormatted come from the stored epoch millis through formatDateTime, and stay null when the setting is null. isTestAlarmPending is true when scheduledTestAlarmAt is non-null. isRepeatTestPending follows repeatTestActive rather than the presence of a timestamp, because that flag is what cancelTests clears. diagnosticEvents maps each stored event to a DiagnosticEvent with a formatted time, its type and its details. Since everything goes through one update, the atomic retry loop still keeps the snapshot fields that refresh writes at the same time. With this in place the quietHours() extension and the StateFlowUpdater call have no reason to exist, and the init comment needs rewording.

The report side is the other half. refresh and reconcileNow both end by calling reminderStateSync(). I want one private suspend function that reads habitSource.getSchedulerState() and writes these fields: the scheduled count, the next master alarm and its delivery mode, the last reconcile time and status, and the error code. It also clears storageError. The DataAccessException alias is being repointed from the Android SQLException to StorageUnavailableException, so catching a single exception type is not enough. An unavailable store, a lock and a failing query can each throw something different. So I catch Exception and set storageError to true. Device fields stay as they are. A CancellationException has to be rethrown so that leaving the screen still ends the coroutine. That is why the CancellationException import is needed.

cancelTests currently finishes with refresh(). That re-reads the whole device snapshot just to show that the test alarms are gone. After the change, clearing scheduledTestAlarmAt, repeatTestActive and scheduledRepeatTestAt through queueSource.update should come back through settingsFlow, and the collector then updates the pending flags. So the refresh call can go, and the doc comment should say so. This probably depends on settingsFlow emitting after update. I should check that rather than assume it.

There are edge cases to keep in mind. reconcileNow must still clear isBusy in its finally block, whether the reconcile or the report read fails. A report read that fails after an earlier success leaves the old report fields on screen with storageError set. A later success clears the flag again. The refresh doc comment should mention the reconcile report instead of ReminderStateSync.

Tests should pin down several things. Emitting settings with a test alarm time sets the formatted value and isTestAlarmPending, and null clears both. isRepeatTestPending follows repeatTestActive. Events appear with formatted timestamps, type and details. A getSchedulerState that throws an arbitrary exception sets storageError without touching the channels or other device fields. A later successful read resets it. Cancelling the scope while the read is running is not reported as a storage error. cancelTests ends with both pending flags false, without a refresh.